The student picker's avatars still go through the old image loader in app.client.core.media.image. Other screens are moving to a single Glide-backed loader in app.image. This adapter should use that shared loader so avatar loading behaves the same everywhere and the old package can be dropped.

Today StudentSelectAdapter imports ImageLoader from app.client.core.media.image. For each row it calls ImageLoader.getInstance(context).displayImage with the portrait URL, the avatar dimension, the ImageView and ImageLoader.AVATAR_OPTIONS. The new app.image.ImageLoader takes the context through with(context) and exposes load instead of displayImage. It also defines AVATAR_OPTIONS itself, as a circle crop with the personal_avatar placeholder and error drawable. StudentAdapter is getting the same one-line swap, so I mirror it rather than add a local wrapper.

The change is just the import plus the call site. The arguments keep their order, so the URL, the size from R.dimen.image_size_avatar, the target view and the options pass through unchanged. I still need to confirm that load has the (String, int, ImageView, RequestOptions) overload. I also need to check that a null or empty portrait URL still falls back to the placeholder. A test should pin down that a student without a portrait shows personal_avatar, and that disabled rows still get an avatar.